The automatic lap measurement switch in the data-log settings does not work with the current fragment and settings view model: the switch's listener is out of step with how the view model exposes itself, its running update job and the lap-measurement update step. Turning automatic laps off should save lap measurement id 1 on the device and send it to the server with the user's settings.

Today the checked listener gets the view model through getViewModel(). It reads and writes the running job straight through the lapMeasurementJob field. It builds UpdateLapMeasurementContinuation with a trailing null argument and passes that object to launch directly. It also reads the fragment's binding, and that field is private in DataLogSettingFragment. Each of these probably no longer matches the fragment, the view model or the continuation, so the switch cannot reach the update. I plan to go through the fragment's getSettingViewModel() and the view model's getActiveJob()/setActiveJob(). I will launch a lambda that builds the continuation from (viewModel, isChecked) and calls its execute with the coroutine continuation. The continuation has to read and write settingData instead of settingLiveData. The binding field has to become non-private so the listener can read it. I want the behaviour to stay the same. The switch state is still read at click time. A missing binding still throws before any job starts. A toggle made while an earlier job is still active still starts nothing.

A Robolectric test should open the settings tab and wait for settingData to load. It should then go to the data-log screen, confirm the switch starts checked, and click it. After that it should check that the stored LAP_MEASUREMENT preference becomes 1 and that the server's settings JSON holds "lapMeasurementId":1. Afterwards it should reset the preference to 0.